The news detail screen does not compile. Its imports point at short package names (eventbus, flexibleadapter, flexibleitems, jsbridge) that do not match the libraries the project depends on. Its attached-file list items also need to match the element type the shared list base now expects.

Right now this fragment imports EventBus, FlexibleAdapter, IFlexible and WVJBWebViewClient from bare packages like `eventbus` and `flexibleitems`. Those are not the libraries' real packages: org.greenrobot.eventbus, eu.davidea.flexibleadapter and com.gzsll.jsbridge. The base fragment is moving its `datas` list and `adapter` to FlexibleAdapter<AbstractFlexibleItem>. When this fragment builds its file items, it declares each FilesItem as IFlexible and adds it to `datas`. That no longer fits a List<AbstractFlexibleItem>.

So I point the imports at the real packages. I declare the item as AbstractFlexibleItem instead of casting at the `add` call. The cast to AbstractModelItem for setTitle can stay, assuming FilesItem really is one. That needs a quick look, as does whether FilesItem extends AbstractFlexibleItem. IFlexible remains imported, probably for other uses in the file. The sibling fragments and activities get the same treatment. The practical check is that the module compiles and the file list still shows each file's content as its title, in order.